The Generalized Pareto random variate generator in the SPN simulator still uses the OpenGamma analytics distribution class. Its sibling generalized extreme value generator is moving to the jdistlib library at the same time. The Pareto generator should draw its numbers from jdistlib as well, so the extreme-value generators rely on one distribution library instead of several. The Location, Scale and Shape parameters must keep their current meaning.

Today `GeneralizedParetoRandomVariateGenerator` holds a `GeneralizedParetoDistribution` from the OpenGamma analytics package. `updateGenerator` reads location, scale and shape from the parameter map by index into `paramNames` and sets each one by name on a `GPBuilder`. `generateRandomNumber` then calls `nextRandom()`. The GEV generator next to it is switching from SOCR's builder to jdistlib's `GEV`, so I am making the same swap here. I replace the builder with jdistlib's `GeneralizedPareto` and its three-argument constructor, and draws go through `random()`.

The builder set each value by name. The constructor is positional, so the argument order now matters. I pass location, scale, shape, which I believe is jdistlib's order, but I should confirm it against the library signature. The removed comment's claim that only the `paramNames` lookups matter is no longer true. `dist` still stays null until `updateGenerator` runs, and that precondition comment stays. Validation of scale above zero is probably left to the library, and that needs a check. The build dependencies need a look: jdistlib has to be present, and the OpenGamma dependency may become removable if nothing else uses it. A test should set known parameters and compare the sample mean, or draws against the CDF, to catch swapped arguments.